The activation flow tests only cover the path where a user's e-mail has no key on the server: they confirm the chooser and go straight to setting up a new key on the free plan. Nothing checks the other common path, where the e-mail already has a key and the user picks it from the list, approves it and finishes activation. A test for that path is wanted, so that a regression in choosing and activating an existing workspace key is caught. Existing tests should keep behaving as they do now.

Today the test class has a helper, toSetup, that builds ActivationActivity, calls onPhoneVerified, waits for CreateProfileFragment, verifies the e-mail with a code, and waits for ChooseSecurityKeyFragment with confirmButton enabled. It then clicks confirm and waits for SetupSecurityKeyFragment showing "Free" in textViewLicenseType. Every test built on it therefore lands in the new-key setup screen, and the path through an existing key has no coverage.

I'd rather not copy the profile and code steps into a new test, so I'll split the helper. A toChooser helper does everything up to the chooser being ready and returns the activity. toSetup calls it, then clicks confirm and keeps its current wait, so the tests that use it behave the same. The new test first creates a business token for the e-mail, probably seeding a server-side key for a workspace named "Acme". Then it goes to the chooser and waits for the rcvSecurityKeys adapter to report exactly one item. Robolectric won't lay out a RecyclerView without help, so I'll measure and lay it out by hand before taking the view holder at position 0 and clicking its workSpaceRadioButton. After that it clicks confirmButton, waits for SecurityKeyActivationFragment, clicks activationApproveButton, and waits for CongratulationsFragment.

The test should check two outcomes. SecurityKeyRepository should now hold a key whose workspaceName is "Acme". The server's tokens/status endpoint should answer 200 for that token, which shows the key really got activated and didn't just show up in the app. Waiting on exactly one item also makes sure the list has loaded before a key is picked from it.